DeepLinkRouter.parse, the entry point that takes a scheme, host, path segments and a query lookup, has no direct tests. Only parseUri is covered. The barrio screen's links carry no query, so we need tests that confirm they route the same way full URIs do.

The existing tests exercise DeepLinkRouter.parseUri with a context and a parsed Uri. They check that malformed inputs, such as a path-traversal deal value or a login-callback fragment, return null. The lower-level parse, which takes the scheme, host, path segments and a query-lookup lambda separately, is only reached through that path. The barrio screen probably builds links from parts with no query at all, so nothing pins down how parse behaves when every query lookup returns null.

I'll test parse directly with a lambda instead of building a Uri, which isolates the routing rules. The cases are these. The red host with barrio/invitacion/<uuid> yields NeighborhoodInvite. pago-listo with no query falls back to the path segment as the deal id. When a deal query value is present, it wins over the path segment. An unknown scheme like ftp returns null.